The settings accessors in WeatherDb have misleading names. The method called getCityId returns the temperature unit, and the one called getTempUnit returns the auto-locate or manual mode. Callers and readers easily pick the wrong one. I want each name to say what it reads, with behaviour unchanged.

In RootView, both the live-update path and the bundle path call WeatherDb.getCityId to get the unit. That value feeds useChineseUnit, which is true when the value is 2, or when it is 0 and the default locale language is not "en". getCityId actually parses MyProvider.fieldNames[0] and falls back to 0. getTempUnit parses fieldNames[1] and falls back to 1. So the code works, but the names are crossed.

I can't keep the old names as thin aliases. The name getTempUnit has to change meaning, so it has to be a clean rename done everywhere at once. Any caller I miss that still calls getTempUnit while expecting the location mode would compile fine and quietly read the unit. That makes WeatherReceiver, AppThemeSetActivity, WeatherService and the activity test all part of the change, and any remaining callers still need a look.

The two readers must keep their own defaults (0 and 1) and their different handling of moveToFirst. The test should pin it down: tapping unit_c gives 2 and unit_f gives 1 on the unit reader, and manual and auto selection give 0 and 1 on the mode reader.